Job tests trigger XXL-Job handlers through per-domain helpers such as ChannelTestSupport.runJob and B2cTestSupport.runJob. Each call site passes the executor port and a hand-picked second number (9351, 9357, 9371, 9375…). That is duplicated and error-prone. Triggering a job from any test should take only the handler name and its parameter string.

Right now ChannelCheckJobTest injects `finance.job.executor.port` with @Value and calls ChannelTestSupport.runJob(executorPort, 9351, handler, param). Sibling tests do the same through their own package's helper, sometimes from another package: the b2b and erp tests borrow B2cTestSupport. Each picks its own extra number, and I probably need to check what that number does inside the helpers. Every new job test has to copy the port lookup and invent a value, and the helpers sit in unrelated packages.

I want one shared trigger in the support package, next to ProgramTest. It should take the Spring Environment and resolve whatever it needs there, so callers pass only the handler and param. Injecting Environment instead of a single @Value keeps the trigger free to read more than one property. The per-call number goes away, so I need to make sure nothing depended on it being distinct per test. The same swap applies to every job test. After that, the old runJob helpers may be unused and still need a look. Only some existing assertions, such as the non-empty task_log check, pin down whether the job really ran; the zero-count checks on task_log and bill tables would also pass if it never ran.